The login screen's show/hide password toggle and the progress-dialog helper are hard to read. Hiding the password relies on a bare magic number for the input type, and the accompanying comment calls it "numeric", which misleads anyone maintaining it. Parameter names are unclear or wrong: showProgress's flag is called pullToRefresh. The code should state its intent clearly, with no change in behaviour.

In the eye checkbox's listener, the checked branch already builds the visible-password type from named InputType constants. The unchecked branch passes the literal 129 to etPassword.setInputType, and its comment says it sets a "numeric" input type. 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128), so it is a text password type, not a numeric one. I'll write it as that same combination of constants. That keeps the value identical, mirrors the other branch, and lets me correct the comment to say "password input type". The listener's parameters, paramCompoundButton and paramBoolean, say nothing. I'll rename them to buttonView and isChecked, the usual names for this callback. The body reads cbLoginPasswordEye.isChecked() directly, so renaming is harmless. I'll leave that check as it is and not switch it to the parameter.

showProgress takes a boolean named pullToRefresh, but the method only shows or dismisses the lazily created mProgresDialog. The flag has nothing to do with refreshing, so I'll rename it to isShow, which matches the comment above it. Both are local renames with no effect on callers. Behaviour should not change. The toggle should still switch between masked and visible text, and the cursor should still end up at the end of the text in both states. A quick manual or UI check of the toggle would confirm that.